In EntrezGene.uniprot2Entrez, the local list holding the lookup results is named as if it held gene names, but it holds Entrez IDs taken from the ID column. That misleads anyone reading or debugging the method. Please rename it to say what it holds, with no change in behaviour.

Right now uniprot2Entrez builds a where UID='...' constraint and queries GR_UniProtID for the ID column. It stores dbHelper.getColValues("ID") in a variable called gene_names. If that is null it prints an error and returns null. If there is more than one entry it warns and prints the first one. Either way it returns the first element. The values are Entrez identifiers, not names, so gene_names is wrong. It is easy to mix up with the symbols that retrieveGeneSymbol deals with. I am renaming it to entrez_ids in every place it appears.

This is a rename only. The query, the null check, the size check against 1, the two error message texts and the return value all stay the same. I am leaving the "name is:" wording in the warning alone, so the output is unchanged. One existing edge case stays as it is: an empty but non-null list would still fail on get(0). I am not touching it here. No new test is needed. If a test exists, it should only confirm that the same ID comes back for a known UniProt input.